The generated binding class for the personalized top "recommend" list item no longer lines up with the data binding base class. It overrides and calls methods under short, unclear names, and it reaches the project's binding adapter through an unclear static accessor instead of the binding component. As a result it does not build against the current library. It should work like the sibling binding classes being updated alongside it: it should implement every required override, bind through the component, and keep binding the same views, listeners and visibility as today.

Today this Impl overrides `n()`, `m()` and `f()` and calls `e()`, `s()` and `d(id)`. It sets view state through `m.a()` and `TextViewBindingAdapter.a(...)`. I can't tell what those names map to by reading them, and they don't match the `ViewDataBinding` contract. The role of each is clear from its body. `n()` assigns `mDirtyFlags = 0x8L` and requests a rebind, so it is invalidate-all. `m()` reports pending work. `f()` copies and clears the flags under the lock and then applies them, so it is execute-bindings. `d(id)` followed by `s()` inside each setter is notify-property-changed and then request-rebind. I'll rename each one to the framework method whose role it plays. That keeps all the flag arithmetic: the 0x9, 0xa and 0xc masks and the 0x8 invalidate bit stay untouched.

The adapter access needs more thought than a rename. `setVisible`, `setImageResource` and `setOnClick` are instance methods, so they have to come from the `DataBindingComponent`. The sibling classes show the pattern. `MsPropertyListItemRecommendBindingImpl` already goes through `mBindingComponent` and now calls `getSuumoBindingAdapterImpl()` on it. So I'll call `mBindingComponent.getSuumoBindingAdapterImpl()` everywhere and not keep some static accessor. A static holder would bypass whatever component the caller passes in, and it would break the layouts that are inflated with a test component. Because the adapter comes from the component, the constructor must check that a component is actually present. In place of `e()` I'll call `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`, as the history-item and recommend-list classes do. That should make a missing component fail at construction rather than partway through the first binding pass. Text setters become `TextViewBindingAdapter.setText`, which matches the siblings.

The base class also needs `setVariable(int, Object)`. This class exposes typed setters for `itemVariable`, `favoriteClickListener` and the item click listener, using ids 76, 120 and 197. I'll implement `setVariable` to return false and add a comment saying that no variable of this layout is set by id. Something still needs checking, though. Any generic caller that routes these ids through `setVariable`, such as a shared adapter, would get false back and bind nothing. Before relying on this, I'll look at how the list adapter populates the item.

The edge cases stay as they are. `invalidateAll` assigns 0x8 rather than ORing it, and since 0x8 falls inside every mask, the first pass runs all three blocks. The favourite listener is still attached to `mboundView1`, not to `favoriteImageView`. `tagResourceId` is still an Integer that stays null when the item is null, and both `badgeImageView` and `subBadgeImageView` receive it. `mboundView14` and `mboundView16` still share `isDetailVisible`. Some comments still mention `f()`. Those can be left or updated, but they don't affect behaviour.

Beyond this file, the same renaming applies to the other binding Impls in this batch. The component interface must declare `getSuumoBindingAdapterImpl()`. The project still needs a look to confirm that it does, and that every inflation site supplies a component that provides it.

A test should inflate the item with a component whose adapter records its calls. It should confirm that construction fails without a component. It should check that setting an item and executing pending bindings drives `setVisible`, `setImageResource` and `setText` on the expected views. It should check that a null item writes the null and default values. Finally, it should check that changing only the item click listener touches just `containerLayout`, while changing only the favourite listener touches just `mboundView1`.